Tests that open a screen directly, such as MenuTest opening MenuActivity without first going through Inicio, run in a process where Fresco has not been initialized. On a device, Inicio always does that first. The tests should set up the same state the app has on a real device, so screens that load images through Fresco work when opened directly.

The shared test base class, Base, already prepares each test to look like a fresh app process. It starts the fake server through Hospedeiro.preparar() and resets Inicio's static SEGMENTO_SELECIONADO to null. It does nothing about Fresco. In the app, every screen is reached through Inicio, which probably initializes Fresco for the process. A test that calls abrir(MenuActivity.class) skips Inicio, so any Fresco-backed image view on that screen would likely fail. I could make each activity initialize Fresco itself, but that changes production code only to suit tests. I would rather have the base setup copy what the process would already have done.

Fresco's initialization state may carry over between tests in the same JVM, and Inicio may also initialize it. So I'll guard the call with Fresco.hasBeenInitialized() and pass RuntimeEnvironment.getApplication(). The new MenuTest exercises this by opening MenuActivity directly, both with and without an Inicio before it.